Intent extra keys such as the user id on the call-timeout broadcast are written as raw string literals ("ATTR_UID") at each sender and reader. A typo on either side silently drops the value. These keys should come from one shared definition so senders and receivers cannot drift apart.

When a call times out, CallTimeoutManager adds the uid to timeoutedSet and broadcasts IntentAction.ACTION_CALL_TIMEOUT locally with the uid under the literal "ATTR_UID". Whoever handles that broadcast has to spell the key exactly the same way. The same literal is copied into VideoLivingManager, and the notification services use "ATTR_TYPE", "ATTR_TARGET_CLASS", "ATTR_DURATION", "ATTR_STATE" and "ATTR_CALLING_ON". I'm moving them onto the existing Constant class in com.galvanix.webrtc.constant, which several of these files already import. That is simpler than adding a new holder class, and IntentAction already sets the pattern for shared action strings. The global event name "ACTION_CALL_FINISHED" is a different kind of key, so it goes into GlobalEventKey instead.

Here the only change is the uid extra plus the import of Constant. Behaviour stays the same as long as Constant.ATTR_UID holds exactly "ATTR_UID". Any receiver that still uses the bare literal keeps working, but it should probably be switched over too, and I still need to search for other readers. A test should fire the timeout and check that the broadcast carries the uid under Constant.ATTR_UID.